The app-management window uses throwaway names for state that several actions depend on. The field holding the chosen package's index is called 你的哪了 ("where'd you click"), and the payload parsed from the search reply is called 三区 in one method and 你的三区 in the next. Anyone reading the backup, uninstall/freeze, force-stop and market-view handlers has to work out what these names mean, and sibling windows use similar names of their own. I want descriptive names here, with the same wording as the other windows. Behaviour must stay exactly as it is.

显示应用详情对话框 fills the detail panel and stores two values. It puts the list (0 user, 1 system) in 路径判断 and the array position in 你的哪了. After that, 备份$被单击, 卸载$被单击, 结束应用$被单击 and the market-view handler all index 用户所有包名 or 系统所有包名 with 你的哪了. Those commands are cp to the yh or xt backup folder, pm disable-user plus the app.conf record, force-stop, and the RC4-encrypted 市场查看包名 setting. The search callback pulls the text between the two "<toolbox>" markers into 三区. It checks that text against the empty string, "提交的内容不能为空", "验证错误" and "没有找到该应用信息!". In every other case it hands the text to 搜索应用, whose parameter is 你的三区.

The logic works. The trouble is the names. 你的哪了 says nothing about holding an index into one of two arrays, and that is the most important fact for anyone changing these handlers. 三区 and 你的三区 hide the fact that the value is the raw payload the list-parsing code works on. The dongjie window has the same kind of field for its selected row (你点哪了), so I want one consistent name across windows.

I'll use 选中索引 for the field and 结果源码 for both the search local and the 搜索应用 parameter. I'm choosing a pure rename over restructuring, for example bundling 路径判断 and the index into a small holder, or passing the package name directly to each handler. Those would change the field layout and call paths, and the handlers' behaviour has to stay identical. The field keeps its type, its @SimpleDataElement annotation and its public visibility. The comparisons, command strings and paths stay untouched.

The field is public, so I still need to check whether any other class in the project reads or writes appguanli.你的哪了. Any such reference has to be renamed too, or the build breaks. The Javadoc on 显示应用详情对话框 names the field explicitly ("索引 in 你的哪了"), so it needs updating or it will point at a name that no longer exists. The caller's local 结果源码 and the 搜索应用 parameter 结果源码 sit in separate method scopes, so sharing the name is fine. Inside 搜索应用, every call to 取指定文本2 reads from that parameter, and each one has to switch to the new name. A missed one would fail to compile rather than silently read something else. I'll make the matching renames in dongjie (你点哪了) and in the other windows at the same time, so the vocabulary doesn't drift.

There are no new edge cases because no control flow moves. The same 路径判断 == 0 test still picks the user array or the system array. The same index still goes into them, and it is still set only in 显示应用详情对话框. The search branches still compare against the same four strings in the same order.

A test should confirm that behaviour is unchanged. Opening a user app and a system app should record the right list and index. Backup should still build "cp <install path>* .../backup/yh/<package>.apk", or the xt equivalent. Freezing a system app should still append the same {包名=<…>名称=<…>路径=<…>} record to app.conf. Force-stop should still act on the selected package, and market view on the 用户所有包名 entry at the selected index. A search reply should still go to the retry message, the not-found message or the list parse, the same as before. A clean compile of the whole project is the main check that no reference to the old names remains.